In the guide evaluation group list, switching the source tab (the two menu items) or changing the filter reloads the evaluation list, but the list does not start over cleanly. Each change should reload from the first page and replace what was shown, so users only see results for the current selection.

Today the vMenu1 and vMenu2 click handlers set selectFrom, call refresh(), and then pass mGuideId into requestEvaluationList through a function reference. The handler in the filter item view does the same. A function reference can only carry the id, so requestEvaluationList runs with its default for the second parameter, which is probably the non-reset or append path used for paging. That means a new selection can keep old pagination state or stack new results onto the previous list. Since requestEvaluationList already takes a second boolean, I'll swap the references for lambdas that pass true for that argument. I'd rather do that than change the function's default, because the load-more path probably relies on the current default.

I still need to check what the flag does inside requestEvaluationList: whether it clears the adapter data and resets the page index before the request, and how results that arrive late are handled. A test should show that after switching tabs or filters, the list holds only first-page items for the new selection, and that scrolling to load more still appends.